SecretQuestionViewModel exposes loginLiveData, documented as holding the login, or null when the user already has secret questions. Nothing ever fills it, so screens observing it never learn whether to prompt for a secret question. The view model should work this out from the cached authenticated user.

Today the view model only declares loginLiveData. The repository already offers getCachedAuthenticatedUser, and the ServicesViewModel of the CGU feature follows the same pattern: it goes through subscribeItem from ListViewModel and is tagged with an action. I am adding a load function in that style. The action is GET_USER_SECRET, which probably still has to be added to the Action enum. The decision about the user goes into a small handler that gets the view model. When the user has no secret question, the handler stores the login. When questions already exist, the value should be null.

I switch to the Android main thread before the handler runs, so the LiveData write happens on the main thread. The file also imports a Scheduler aliased as MainScheduler, and I could reuse that instead. Using AndroidSchedulers means unit tests have to override the Rx Android main scheduler. The caller, probably the navigation activity now that SecretQuestionNavigator is gone there, still needs a look to make sure it triggers the load. A test should check both cases: a user without questions gives the login, and a user with questions gives null.